The search results screen's ViewModelFactory depends on an app-wide component and holder that no longer provide what it needs. Point it at the network component and its holder, so that SearchState still gets a network client and concurrent first calls still share one component.

Today ViewModelFactory imports AppComponent and AppComponentHolder from the unnamed package. It takes AppComponentHolder.lock, reads instance, creates and stores an AppComponent if none exists, and then builds SearchState from appC.createNetworkClient(). The shared component is moving to NetworkComponent and NetworkHolder, and the holder exposes component instead of instance. createNetworkClient also appears to be importable on its own, probably as an extension, so I import it explicitly.

I keep the local names by aliasing the imports, NetworkComponent as AppComponent and NetworkHolder as AppComponentHolder. That keeps the factory body and its comments almost unchanged and avoids renaming every use. The synchronized double-use pattern stays as it is: under the lock, an existing component is returned or a new one is stored. I still need to check that NetworkHolder has a lock and a mutable component, and that NetworkComponent has a no-argument constructor. A test should show that two concurrent create calls end up with the same component, and that create returns a SearchState.